Subcomposed image slots still depend on the app's own scope and painter types, separate from the Coil Compose API used by the callers. The renderers cast to types the image library does not hand them. SubcomposeImageScope should fit Coil's SubcomposeAsyncImageScope, so slots work directly with Coil's subcompose image calls.

SubcomposeImageScope currently implements the interface d4.x_2 and holds an AsyncPainter, with the constructor taking that type too. It also stores a parent r_2 scope, the content description, the d_2 alignment and the j_2 content scale. The slot renderers are being moved to Coil's API. ImageSlotRenderer will cast its scope to coil.compose.SubcomposeAsyncImageScope and call SubcomposeAsyncImageKt.SubcomposeAsyncImageContent. The lambdas will cast their state to AsyncImagePainter.State and its Loading and Error subtypes. A scope that only implements d4.x_2 probably would not meet what those call sites expect. The fix I favour is to have the class implement SubcomposeAsyncImageScope and to type the painter field and constructor parameter as AsyncImagePainter. The alternative, adapting or wrapping at each call site, would leave two parallel type systems in place.

The other four fields stay as they are. The doc comment says equality and hashing cover the five stored fields, and I expect that to still hold, but the equals and hashCode bodies need a look since the painter's type changes. Whoever builds this scope must now pass an AsyncImagePainter, and those constructor call sites still need a look. A test should check that an instance passes the renderer's cast to SubcomposeAsyncImageScope. It should also check that two scopes with equal fields are equal.